The lesson list handler in the volume one fragment repeats the same three lines in all fifteen lesson branches: it stores the array length in a local, picks a random index into it, then reads the video id. This boilerplate hides the part that differs per lesson, the page path. The volume two and three fragments repeat the same pattern. I want each branch to pick its random video id in one clear statement, with behaviour unchanged: same keys written, same pages, same pool of ids. The explanatory comment on the first branch should still be accurate.

Right now each `if (selectedItem.equals(...))` branch declares `int length = vid.length`, then `int rand_int1 = new Random().nextInt(length)`, then `String song = vid[rand_int1]`. After that it writes `song_text_url`, `song_mp3_url` and `song_video_url` to the editor and swaps in a new `Songs_Container`. The two locals exist only to feed the next line. Each one is declared inside its own branch, so it goes out of scope at the closing brace. In every branch, `song` is the only value the rest of the code uses.

Nothing is broken here. The problem is noise. Three lines of identical setup in fifteen branches push the part a reader cares about, the `song_text_url` path, further down each block. That path is what tells lesson 3's `u/l3.html` apart from lesson 13's `tho/l13.html`. I am folding the pick into one expression, `vid[new Random().nextInt(vid.length)]`. It does exactly the same work: a fresh Random for each tap, a bound equal to the array length, and the same index into `vid`.

There are bigger options the code seems to invite, and I am not taking them here. I could hoist a single Random into a field. I could write a helper that returns a random id. Or I could replace the chain of separate ifs with a table from label to page path, since only the path changes between branches. Each of these changes the structure, and a table would also change how the labels are matched. I want this step to be purely local, so the behaviour is easy to check by eye. A wider restructure can come later as its own step. Keeping `new Random()` inline also keeps the current per-tap construction exactly as it is.

The edge cases stay as they are. `nextInt(vid.length)` returns a value from 0 to `vid.length - 1`, so the index is always inside the array. If `vid` were empty, `nextInt` would still throw IllegalArgumentException, just as it does today. The comment on the first branch refers to `nextInt(length)` and to the range 0 to length-1. With the local gone, I am rewording it to speak of `vid.length`. I am keeping its notes on the 6 ids and the empty-array case. The later comments, about `put` replacing a stale mp3 url and about the `u/` versus `tho/` asset folders, are still true and stay as they are.

The same pattern exists in the volume two fragment, which uses `vid`, and the volume three fragment, which uses `rd.nextInt(art.length)` with `index` and `selectedart`. I am making the same one-line change there too, so the three fragments stay consistent. In volume three, `rd` is assigned just before each use, so inlining the call leaves the order of operations the same. I still need to check every branch in all three files to make sure `length`, `rand_int1` or `index` is not read again further down a block. Removing the declaration would break compilation if it were.

A test should select each lesson label and then assert three things: `song_text_url` equals the expected asset path for that lesson, `song_mp3_url` is empty, and `song_video_url` is one of the entries in `vid`. Repeating the selection many times should show that the picked ids stay within the array and never cause an out-of-bounds error. A separate check should confirm that an empty array still fails the same way it does today.